The slide view's 5dp side padding calls DensityUtil.dip2px. That name no longer matches the density helper's API, which this change set renames alongside other helper and model accessors. The call needs to compile against the current helper and still produce the same gap between slides.

In IndexSlidingView each slide's ImageView gets full-size layout params with weight 1.0, scale type FIT_XY, and left and right padding of 5dp. The padding is computed through DensityUtil.dip2px(getContext(), 5.0F). The project is moving to a renamed set of helper and model methods: FeedbackActivity now asks DensityUtil for the screen width, and callbacks move from isSuccess/getErrorMessage to isReady/getText. The density conversion here follows the same rename to dipToPx. I only swap the method name. Arguments and the 5.0F value stay as they are, so the pixel padding should not change.

I need to check that DensityUtil really exposes dipToPx with a (Context, float) signature and that it does the same conversion as before. I should also search for other dip2px callers in files not covered here, because they will break at compile time. A simple test is to render a slide and assert the left and right padding equal 5dp converted at the device density. That shows the spacing between neighbouring slides is unchanged.